Role, mode and screen values are read from two places: `AppConstants` and a separate config holder. Other classes also compare roles and user types against their own separate constants. Role checks should all go through the one config source. That way a servant is always recognised the same way for contacts, chat profiles and the profile editor.

Right now `ContactUser` imports `AppConstants`. `isGril()` compares `role` against `AppConstants.receiveMode`. `copyFrom(ServantInfo)` sets `role` to `receiveMode`, and `copyFrom(UserInfo)` sets it to `sendMode`. Nearby code makes the same decision in different ways. The group chat adapter uses `ROLE_SERVANT` and `ROLE_NORMAL`, and the profile editor compares `user_type` against `USER_TYPE_SERVANT`. If those values ever drift apart from `receiveMode` and `sendMode`, a servant could show as a normal user in one screen and not in another.

I'm moving everything to `AppConfig`, which holds `receiveMode`, `sendMode`, `screenWidth` and `thumbSize`. In this class that only means swapping the import and the three references; the logic stays the same. The same change goes into `DBUserInfo`, `MesDatabaseDataManager`, the group chat adapter, `EditProfileActivity` and `ZCrop`. I still need to check that no references to `AppConstants` remain anywhere. A test should confirm that a contact built from a `ServantInfo` reports `isGril()` true, and one built from a `UserInfo` reports false.